When someone opens a screen such as the bills screen, its tracking pixel and its marketing-cloud event have to respect the cookie choice the user made during onboarding. Right now that link to the onboarding choice is not pinned down end to end. A user who declines cookies at onboarding must cause no pixel request and no marketing-cloud event. A user who accepts must cause exactly one pixel hit for that screen and exactly one event for it. This is about privacy compliance: a declined consent must never leak tracking.

The existing tests in this class set up a signed-in session and build `AccountPreferences` from the account manager. From there they check a destination's page view, action, and pixel once cookies are allowed. Those checks probably set the cookie preference directly. Nothing drives the real onboarding flow and then watches what an actual screen sends. So nothing guarantees that the choice made at onboarding is the one the pixel and the marketing-cloud event obey.

I want a test that goes through the real path. It builds `OnboardingActivity` with Robolectric and steps through its pages. It presses the secondary button throughout to decline, and presses the primary button on the cookie page to accept. Then it opens a `ScreenActivity` for the bills screen at `/v3/bills/1001` and waits until "Your May bill is ready." is rendered, so I know the screen finished loading before I check anything. Each page needs `StartSteps.run(1500)` before the click, because of the onboarding timing.

First, the declined run. After it, the backend handler's `pixelHits()` must be empty. Then I run onboarding again with cookies accepted and open the bills screen again. The pixel and the event go out asynchronously, so I loop with `MceTestSupport.runUntil` until the stub has received a "bills_viewed" event and at least one pixel hit.

The exact-count checks are the important part. The hits must equal exactly "/pixel/bills.gif?bc=1001". The event name must occur once, counted by splitting on `"name":"bills_viewed"`. Together these prove the declined visit queued nothing that flushes later once consent arrives, and that the accepted visit does not fire twice. Before onboarding I call `MceTestSupport.awaitRegistration()` so a slow SDK registration can't fake an empty result.

Other parts still need a look. The stub backend has to record pixel requests, which is what `BackendHandler.pixelHits()` is for. `MceTestSupport` needs helpers to wait for registration and to read the events the stub received. If the production code currently fires the event or pixel before checking consent, or caches the consent, that has to change so it reads the preference onboarding writes. The test uses the onboarding button ids, so those layouts must keep them.